The reporting helper still exposes a generic entry point that logs any event from a loose string map, next to the typed report methods. It should be removed so events go only through the typed methods. The class description should also cover fields.

Today ReportUtils has onEventV3, which builds a JSONObject from a Map<String, String> and logs the event name with that JSON under the "ReportUtils" tag. It sits beside typed helpers such as reportClickShare. Because any caller can pass any key set, the map form invites inconsistent parameter names. The report beans are gaining explicit fields, such as realtorId and the search query and paging values, so the loose path is worth retiring. UriUtils.appendUriWithMap is a similar map-driven helper, and it goes in the same cleanup.

Before deleting the method, I need to search the project for onEventV3 callers and move each one to a typed method, or the build breaks. After that the java.util.Map import is unused, so it goes too. JSONException and JSONObject stay imported, since the remaining methods probably still use them. I'll reword the class javadoc to "events and fields" and leave the log format as it is. A compile of all modules is the real check. For behaviour, a test should show that a typed method such as reportClickShare still logs the event name followed by its JSON parameters.